When a user picks an image that cannot be loaded (corrupt, unsupported, or unreadable), the crop screen fails instead of handling it gracefully. A failed image load should be treated as an unusable image, not crash the app, so users can simply choose another picture.

Right now the crop fragment shows the loading dialog, then inside `launchCoroutine` calls Glide's `asBitmap().load(uri)`, applies the unclearly named `Oo0()` option, and blocks on `submit(1080, 1080).get()`. That `get()` throws when decoding fails or the source cannot be read. Nothing catches it, so the exception escapes the coroutine and the user never gets past the spinner to a usable result. I wrap just that load in a try/catch on `Exception`, print the stack trace, and yield null. The existing size and ratio rules (under 128 px on a side, or a long-to-short ratio above 4) stay as they are.

A null bitmap is then just another unusable image. The code after the load still needs a look, because `bitmap` becomes nullable. The null case has to reach the same rejection path as a bad size, and the loading dialog must still be dismissed. A test should feed a URI that fails to decode and check that there is no crash, the dialog closes, and the image is rejected.